When several Robolectric tests run in one process, the app keeps a static loading dialog left over from an earlier test's activity. A later test's start can then go wrong. Each test's start should behave like a fresh process, whichever tests ran before it.

TvPlayerApp holds a static progressDialog, and that field outlives the activity that created it. In a real app each launch is a new process, so the field starts out null. Under Robolectric, test classes share one JVM, so the next test finds a dialog still bound to an activity that is already gone. Probably that is why a start in tests like HelpPagesTest, NoticesTest or UpdateTest goes wrong when it runs after another test. I would rather not change app code to work around a test-only artifact. StartTest.onWifi() is called by every start, including HelpPagesTest's @Before, so I reset the field there with ReflectionHelpers.setStaticField and explain the reason in its doc comment.

Clearing the field in every test class's @After is the alternative, but it is easy to forget. One point of entry covers them all. Setting the field to null only matches the state of a fresh process, so a test that never shows the dialog is not affected. One more check is worth doing: whether the app ever dismisses the dialog through that field after a null, which a new process would face too. A test that runs two starts back to back, and checks that the second shows and dismisses its own dialog, would pin this down.